The SDK code compares against bare literals in several places: raw API levels, -1 for layout sizes and repeat counts, and 16 and 2 for audio parameters. Readers have to work out what each one means. Each should be written with the named Android constant it stands for, so the intent is clear and behaviour stays identical.

In GestureAttachListener, both the resume path, taken when the paused flag is set, and onViewDetachedFromWindow guard the animator calls behind a check of SDK_INT against the literal 19. The comment explains that pause and resume need API 19. Build.VERSION_CODES.KITKAT is 19, so I can swap in the named constant. The comparison stays >=, so devices on exactly API 19 still get pause and resume, and older devices still only flip the flag. I keep both guards consistent rather than folding them into a helper, because the goal is readability with no change in logic.

The same cleanup runs across other classes. The > 24 check becomes > Build.VERSION_CODES.N, -1 becomes MATCH_PARENT or Animation.INFINITE, and the AudioRecord arguments become MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, with imports added where needed. Every constant must equal the literal it replaces. No new test is needed, and existing behaviour should be unchanged.